On the regular survey screen, any touch on the answer list selects an answer at once. Even a finger landing or sliding on a row does it, and the list cannot scroll. An answer should be chosen only by a real tap, counted once when the finger lifts.

Today onTouch in SurveyRegular turns the touch point into a row with pointToPosition. When that isn't -1 it calls onItemClick, and it returns true. So every event on a row selects that row, whether it's ACTION_DOWN, a move or the release. Because the event is consumed, the ListView never scrolls or runs its own click handling. Someone resting or dragging a finger on the list answers the question before lifting it.

The fix I'd choose is to return false and drop the manual lookup. The list then handles scrolling and fires onItemClick once on a tap. Gating on ACTION_UP inside onTouch would still block scrolling and duplicate logic the widget already has. SurveyColorText has the same pattern and needs the same change. The button screens (NPS, free text, SMS) call onClick on every touch, so probably they too should leave taps to the button. A test should send down and move events, check that the screen isn't finishing, then send up and check that it finishes once with the expected result.